The fast-scroll index view that sits beside a sectioned ListView uses misleading names. Its field holding the adapter's SectionIndexer is called as if it dealt with a "selection" rather than sections. The parameter of setListView is named as though it only ever receives an HTTP-related list. Readers of the touch handling and setup code are led to think the view tracks a selection or is tied to a particular list. The names should say what the values are, and behaviour must stay exactly the same.

Right now the view keeps the adapter, cast to SectionIndexer, in a private field named selectionIndexer. setListView takes a parameter called httpListView, stores it in list, and casts list.getAdapter() into that field. It copies the section titles into sections once. In the touch handler, ACTION_DOWN and ACTION_MOVE repeat the cast if the field is still null. Fractions outside the drawn sections are ignored. Otherwise the handler calls getPositionForSection and leaves the list alone when it gets -1. Nothing is wrong with the logic. The names just misdescribe it: the object indexes sections, and the ListView has nothing specific to HTTP. The same kind of cleanup is happening in a few other classes alongside this one.

I'll rename the field to sectionIndexer and the parameter to listView, and update every use. I'm deliberately not touching the logic while I'm here. That includes the fallback cast in onTouchEvent, which still needs list to be non-null, and the one-time copy of section titles. Changing either would turn a rename into a behaviour change. The existing comments about calling setListView before the first draw and about ClassCastException stay accurate after the rename.

The field is private, so no outside code can refer to it. Java parameter names don't affect callers. setListView keeps its name and signature, so call sites need no edits, though a quick search for any lingering selectionIndexer reference is worthwhile. A test can stay as it is: with an adapter that implements SectionIndexer, touching a section should still scroll to getPositionForSection's result. A position of -1 or a touch outside the sections should still leave the list where it is.